The script functions such as createRoute still extend a base class named DorvilinFunctionEx, which lives in a "dorvilin" package. These functions are Pnuts script functions, so the base class's name and package mislead anyone reading or extending them. Every script function should inherit from a Pnuts-named base class in a Pnuts-named package. Script behaviour should stay exactly the same.

createRoute imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "createRoute", the arity array {1} and a usage string to super. Nothing about its behaviour depends on the base class's name. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, so here only the import and the extends clause change. I am renaming rather than adding a Pnuts-named subclass or alias, because keeping both names around would leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That covers the pnutsfunctions classes (route, utility, messages, at, accessprivilege, masterrecipe) and the older functions packages. Those import from com.lorvetro.compatibility.function, and their base class becomes com.lorvetro.compatibility.function.PnutsFunctionEx. The base classes themselves, plus any reflective registration or configuration that refers to the old class name, still need a look. For tests, I want to confirm that createRoute still registers under the same name and arity and still runs as before.